In the order history list, recycled rows can show the wrong status icon. When an order's status is not one of the recognised names, its row keeps whatever icon the previously bound order had. Separately, a shipment with no status crashes the list when it binds. Unrecognised statuses should show no icon, and a missing shipment status should leave the item text colour unchanged rather than crash.

The bind code in OrderHistoryAdapter switches on order.status?.name lowercased with Locale.US. Each recognised status sets a compound drawable on orderStatusTV, and there is no fallback branch. The comment even says an unlisted status leaves the drawable as it was. In a RecyclerView that is a real bug: views are reused, so an order with an unknown or null status inherits the previous row's icon. The right fix is an else branch that clears the drawable by passing nulls to setCompoundDrawablesWithIntrinsicBounds. I also update the comment so it describes the new behaviour. A null status name falls into that else branch too, which is what I want.

Lower down, order.shipment?.apply forces this.status!! before lowercasing. A shipment whose status is null therefore throws during bind. Switching to a safe call and comparing with == "delivered" means null simply doesn't match, so the text colour is left as is and nothing crashes. Tests should cover three things: binding an unknown status after a known one leaves orderStatusTV with no drawables, a null status does the same, and a shipment with a null status binds without crashing.